The car model info screen's image load uses the opaque chained calls `.a(R.mipmap.default_image).a()` on the Glide request. These don't say what they do and don't match the readable Glide API used elsewhere. Replace them with the named placeholder and cross-fade calls so the code is readable and consistent with the other screens.

In the onSuccess callback of ViewModelInfoActivity$2, the avatar is loaded through Glide.with(activity).load(resource base + photo). The load is followed by two calls both named `a`, one taking R.mipmap.default_image and one taking no arguments, and then into(activity.model_icon). The names `a` are unclear. The one taking a drawable resource is almost certainly the placeholder, and the no-argument one is probably the cross-fade animation. I'll spell them out as placeholder(R.mipmap.default_image) and crossFade(), keeping the same order and target.

The sibling callbacks (MyCarModelInfoActivity, MyAgentInfoActivity, OwnerDetailsActivity and others) are moving to the same placeholder and crossFade naming. Using the same chain here keeps behavior identical and the codebase uniform. The rest of the callback stays as it is: the name text, and the gender/age text that relies on gender parsing as an index. A quick check should confirm that the default image still shows while loading and that the photo fades in.